When a player confirms the auto-giving start time with the hour or minute field left blank, the game tries to parse empty text as a number and fails. A blank field should instead keep the current value for that part of the time. Likewise, confirming a plain automatic task with an empty answer should not fail.

Today the time form handler casts the result of Integer.parseInt on form.leftButton.getText() and form.rightButton.getText() straight into AutoReceiver.startHour and startMinute. An empty string makes parseInt throw, so the dialog never closes and the settings are never saved. I check each field separately: if its text has length zero, I keep the existing AutoReceiver.startHour or startMinute, and otherwise I parse as before. Clearing just one field then changes only the other. I am not adding range checks or handling of non-numeric text here; that is a separate concern. The task-answer path has the same problem with new AutoTask(Integer.parseInt(answer)), and there I use 0 for an empty answer, since no earlier value is at hand at that point.

The test should open the give dialog, blank both fields, and fire the confirm action. It should then assert that GameState.currentDialog is null and that startHour*60+startMinute still equals the saved value.